In the download list screen, starting a download on a network type that the switch does not handle explicitly does nothing, yet the method still returns true and the screen closes. The user sees the screen close but no download begin. Any network type should start the download.

Right now, once the entity is built, the method reads the type from NetUtil.getNetType and switches on it. TYPE_NONE and the other listed cases each have their own handling and return from inside the switch. Any type that matches no case drops out of the switch straight to "return true" without calling mAppModel.startDownload. The caller takes true to mean it should leave the screen, so the user exits with no download running. The comment above the switch describes this behaviour, and it is the bug.

The simplest fix is to call mAppModel.startDownload(entity) just before the final return true. That makes the fall-through behave like a normal start. I would rather not add a default case that repeats one of the other branches, since the listed cases keep their own behaviour and stay unchanged. The comment also needs updating to say that unlisted types start the download. A test should use a network type outside the listed cases and check two things: that startDownload is called exactly once and that the method returns true. Each listed case returns inside the switch, so none of them reaches the new call, and none of them can start the download twice.